Opening a saved scan from the history shows the stored report as one raw block of text in the scan hint. It should look like a fresh scan: the report split into its tabs, with the Info section on the first page as title and value rows, and the scan's saved title as the screen's subtitle. Separately, when a tag is held to the phone while another screen such as the scan list is open, it should reach the scan screen as a tag-discovered intent that carries the tag. Today that handoff is only checked by asking whether the screen would accept an intent. The tests should cover both behaviours as a user meets them.

Right now the history test stores the plain string "UID 04:A1" as the row's data. After `ACTION_SHOW_DATA` it asserts that the `scan_hint` TextView contains that string. So the test locks in the behaviour I want to get rid of: a saved scan comes back as raw text in a hint instead of as a report. Saved scans are XML reports, probably the same `<scan>` form that the history's send hands out as text/xml. A test built on a non-XML payload can't say anything useful about how that report is rendered.

I'll make the test data realistic: a `<scan>` with one `<section>`, holding a `<subsection title="UID">` whose text block has the content 04:A1. The FILLED state check still applies. Then I walk the `view_pager` to its first child and that child's first child, which should be the Info page. Its first two children should read "UID" and "04:A1". That nesting probably mirrors how ViewPager2 hosts its pages in an inner RecyclerView. It's brittle, but it checks what the user sees without reaching into the adapter. I also want the action bar subtitle to be "my tag", so the saved title carries over. Only one section is stored, so the first page is certain to be the Info section. If the report code ever adds a leading page, this test will catch it.

The second test currently builds a ScanList without setting it up. It asserts that `canHandleIntent` rejects `ACTION_VIEW` and accepts `TAG_DISCOVERED`. That only checks a predicate. It doesn't show that a real tag arriving on the list screen ends up on MainView. What I want to test is the path the user actually takes. The list screen is resumed, reader mode picks up a tag, and the screen forwards it.

To drive that in Robolectric, I first mark `FEATURE_NFC` as present on the shadow package manager. Otherwise `NfcAdapter.getDefaultAdapter` probably returns null and reader mode never gets turned on. I start ScanList with setup() so it goes through resume, where reader mode is probably enabled. Next I load a tag from a small temp-file image ("uid: 04 A1 B2 C3", "tech: NfcA") with `ImageTag.load`, the same loader the scan-check tests use, and pass it to `dispatchTagDiscovered` on the shadow adapter. The reader callback may hand off to the main thread, so I idle the main looper before I read the next started activity. The temp file is set to delete on exit so nothing is left behind.

The new assertions pin down the contract. The started component is MainView, the action is `NfcAdapter.ACTION_TAG_DISCOVERED`, and `EXTRA_TAG` is present. The method name changes to say "tags" rather than "tag intents", since it now covers the handoff rather than intent filtering.

For the supporting pieces, `assertFalse` is no longer used, so that import goes. I need imports for PackageManager, NfcAdapter, ViewGroup, File, Files, StandardCharsets and `nfcdevice.ImageTag`. Whether the production side, meaning the history rendering into tabs with the subtitle and ScanList's reader-mode forwarding, already behaves this way still needs a look. These tests are what should hold it in place.